The Weike tab's shared fragment instance comes back with an empty grid after it is detached and shown again. The course list does load, but nothing appears on screen. The grid should fill on every showing, and the refresh flag should still carry over between callers.

MainWeikeFragment keeps one static instance, so its fields outlive any single view. The view-setup code fetches a fresh gridView from ptrGridView and starts a new listData, but it leaves the old adapter in place. The result handler probably works like CourseFragment's: it builds the adapter and calls setAdapter only while adapter is null, and otherwise hands over the list and notifies. On a second view the old adapter is still set, so the new gridView never gets an adapter and stays blank.

I could drop the singleton, but needRefresh must persist across getInstance callers. I could also call setAdapter on every result. The smaller fix is to clear adapter where the view is built, next to where listData is reset, so the first result for each view creates and attaches one. I'll do the same in CourseFragment and correct the class comments, which still say the adapter persists. A test should detach and reattach the fragment, let a load finish, and check that the grid shows the items. Whether a load started for the old view can finish after the new one is built still needs a look.